The tab-cursor animation method in the course-list activities is named `fake`, which says nothing about what it does. It slides the underline cursor between the sort tabs. The name should say that, so readers of these near-identical screens can tell its purpose at a glance.

In this activity, `fake(int i)` computes one tab step as `offset * 2 + bmpW` and animates the cursor to tab `i`. The click handler calls it with 0, 1 or 2 for the zh, rq and pf tabs, right after `order_data` is called with 1, 2 or 3. The logic is fine; only the name hides its purpose. I rename it to `moveCursor` instead of adding a wrapper or leaving a deprecated alias, because the method is a public member of each activity and is probably called only from that same class.

The same copied method exists in `Theme_kechenglist`, `Theme_kechenglist_zh_true`, `Theme_kechenglist_project_ad` and `Theme_kechenglist_ad`. I rename it in each of them, together with every call site and a comment in `Theme_kechenglist_ad` that refers to `fake()`. Otherwise the five screens drift apart and the stale comment misleads. I still need to search the project for any remaining `fake(` references, including reflection or XML `onClick`. Behaviour doesn't change, so a build that compiles, plus a quick tap through the tabs to confirm the cursor still slides, is enough.